The test class for the order list carries a test that stops the backend right before the revamped order details screen loads and expects the generic "something went wrong" message. That scenario should be dropped from this test class, along with the helper's option to take the backend down, so the helper only covers details that load normally.

The helper `revampedDetailsTexts` opens the order list, taps order "70002" and captures the started `OrderDetailsActivity` intent. Its `backendDown` flag then calls `backend.stop()` before building the details screen. Only `revampedDetailsThatCannotLoadShowTheGenericError` passes that flag, expecting exactly one text, the `checkout_errors_something_wrong_notification` string. Stopping a shared backend in the middle of a shared helper couples the helper to a failure mode that has little to do with the list. I'd rather remove the case here than keep the flag for one caller. If the error state still needs coverage, it probably belongs in a test aimed at the details screen itself, but where that goes still needs a look.

So I'm deleting the test and the parameter together and leaving the helper's remaining flow alone: list, tap, intent assertion, activity setup, and waiting for `expected`. The other callers never passed `backendDown`, so nothing else needs to change. The `RuntimeEnvironment` import may end up unused, and I should check that. The remaining status-text test is what keeps the helper exercised.